NotificationHitFragment, and VehicleFavoriteListFragment alongside it, reach their host activity through `lifecycleActivity` instead of the fragment's ordinary `activity` property. That accessor is out of line with how fragments normally get their host, and it probably will not keep working as the project's libraries move on. Every host-activity lookup in these fragments should use the standard fragment accessor. Behaviour must stay exactly the same: Dagger injection, opening the search-jobs screen, opening vehicle detail with its extras and card transition, and navigating to search.

Today the fragment asks `lifecycleActivity` for its host in four places. `createViewModel` reads it to get the application's component and inject itself, and it skips injection when the value is null. `openPushSearchJobsActivity` starts `PushSearchJobActivity` only when it is non-null. The vehicle-detail path builds the Intent and calls `ActivityTransitionUtil.startDetailFromCardView` with it. `goToSearch` casts it to `NavigationListener` to call `navigate(1)`. I want all of these on the fragment's own `activity` property. That is the normal way to reach the host, and the sibling favourites fragment is moving the same way.

The two functions that capture the activity into a local before a null check need care. They have to keep that pattern, since the comment in `openPushSearchJobsActivity` says the check and the later use must see the same reference. If I name the local `activity`, it shadows the property, so I read it as `this.activity` to make plain that the initializer reads the property. The null guard in `createViewModel` is what keeps the lateinit fields such as `imageLoader` from being touched uninitialised in `initAdapter`, so it stays. The detail path hands the possibly-null activity straight through, as it did before, and I am not changing that. `goToSearch` keeps its safe cast, so a host that does not implement `NavigationListener` is still ignored quietly.

Other fragments that still use `lifecycleActivity` need a look too. VehicleFavoriteListFragment changes in the same pass. A test should pin down four things. Injection happens when an activity is attached. Opening search jobs starts `PushSearchJobActivity`. The detail Intent carries `extra.vehicleId`, `extra.vehicle` and `extra.imagePosition`. `goToSearch` calls `navigate(1)` on a `NavigationListener` host.